DelayWatcher cannot be used with hutool's Watcher interface. It overrides and forwards to one-letter methods a, b, c and l, calls cn.hutool.core.lang.a.y for its null check, and sleeps and runs work through a TaskScheduler helper. A plain Watcher implementation with onCreate, onModify, onDelete and onOverflow cannot be wrapped by it. Wanted: DelayWatcher works with a standard hutool Watcher. It passes create, delete and overflow events straight through, and it holds back modify events for the configured delay and merges repeats for the same path into one.

Right now DelayWatcher claims to implement Watcher, but its overrides are named a, b, c and l. It forwards to the delegate through those same names, and its null check goes through cn.hutool.core.lang.a.y. Those names are unclear and don't line up with hutool's Watcher API, which has onModify, onCreate, onDelete and onOverflow. So a normal recorder written against that interface can't be handed to it. The behaviour itself looks fine: if delayMillis is below 1, modify events go straight through; otherwise they go to enqueueEvent. The other three kinds always forward immediately. dispatchDelayed sleeps, removes the resolved path from pendingPaths, and then calls the delegate's modify.

I'm keeping that logic and only pointing it at the real API. The overrides become onModify, onCreate, onDelete and onOverflow, and the delegate calls change to match, including the one inside dispatchDelayed. The null check becomes cn.hutool.core.lang.Assert.notNull. For the background thread and the sleep I'll use cn.hutool.core.thread.ThreadUtil.execute and ThreadUtil.sleep instead of TaskScheduler. That keeps the class tied only to hutool, not to a separate helper whose behaviour I'd have to check. I'm leaving enqueueEvent alone. It probably keys pendingPaths on currentPath joined with event.context(), the same way the removal does, and it needs to keep doing so or merging breaks. The check that rejects wrapping another DelayWatcher stays.

A test should build DelayWatcher around a recording Watcher with a delay such as 300 ms, fire three onModify calls for one file and then an onCreate for another. It should check that the create is recorded at once and nothing else is. After waiting, exactly one modify should have arrived. Any other callers of the old short names probably need a look too.